Block 0 does not survive a load-and-save round trip. Gamma 2.3 is written back as 0x81 instead of 0x82. Chromaticity coordinates are kept to three decimals, so the codes written back can differ from the ones read. A portrait aspect-ratio code shows a vertical size far too small. With fewer than four descriptors, the padding written to the block does not match what the checksum sums. Checking descriptor order with fewer than four descriptors fails outright. An EDID that is loaded and saved unchanged should come out byte-for-byte the same, with a valid checksum.

Start with the screen-size display. When block0_HorizontalScreenSizeOrARL is 0 and block0_VerticalScreenSizeOrARP is not, the vertical byte holds a portrait code. The current code multiplies HORIZONTAL_REF_SIZE by 100 / (code + 99). For code 79 that ratio is 0.5618, so the vertical value shows as 33. That makes the screen wider than it is tall. A portrait ratio means the vertical side is the longer one, so the reference width has to be divided by the ratio, which gives 106. The fix is a change of operator, and the explanatory comment has to follow it.

The gamma byte is built as (int)(gamma * 100 - 100). That truncates. 2.3 * 100 comes out as 229.99999999999997, so the byte becomes 0x81 rather than 0x82. Rounding is the correct rule, because a stored byte always maps back to a value that is an exact hundredth. ColorPointDescriptor's second and third gamma setters use the same truncation, so they move to rounding as well.

Chromaticity parsing takes each 10-bit code, divides it by 1.024, rounds, and divides by 1000. The stored value therefore keeps only three decimals. Depending on how getChromaticity rebuilds the code, that can land on a neighbouring code. The cleanest rule is to store the code divided by 1024, which keeps the value exact in a double: high byte 0x50 with low bits 0 gives 0.3125. The cost is that the UI will show longer decimals. The form's Apply is also changing to skip fields whose text did not change, so an untouched field is not written back through a rounded display. Even so, I still need to look at how getChromaticity converts the value back.

Descriptors are the messiest part. The export loop writes descriptor 0 a second time only when i == 1 and the list holds fewer than four. With two or three descriptors that adds exactly one copy. With a single descriptor the loop never reaches i == 1, so nothing is added. Meanwhile getDTDsChecksumValue sums only the plain list, with no copies, so the checksum disagrees with the bytes whenever a copy is written. I will build the slot string in one private helper. It writes the first descriptor and then repeats it in every missing slot up to four. Both the export and the checksum will call that helper, so they cannot drift apart again. The revision-3 validateDescriptors check currently runs on every pass of the loop even though it depends only on the whole list. It becomes a single check before the slots are written, and it keeps the existing behaviour of skipping an empty list. MonitorDescriptor's extractDescriptorData has to emit two hex digits per byte, because the checksum reads the string in hex pairs; it is changing alongside.

The order check in the descriptor-type handler loops i from index + 1 to 3 and calls aDescriptors.get(i). When the list holds fewer than four entries and index is below 3, that call goes out of range. Bounding the loop by aDescriptors.size() checks every later descriptor without assuming the list is full. The index != 3 guard stays as it is.

Tests should pin down the following:
- Portrait code 79 shows 106.
- Gamma 2.3 exports 0x82, and 2.2 still exports 0x78.
- High byte 0x50 with low bits 0 parses to 0.3125.
- Each chromaticity code survives upload and export unchanged.
- One descriptor is written to all four slots.
- Two descriptors are written as the first, the first, the first, then the second, and the checksum matches those bytes.
- An empty descriptor list produces no error.
- The order check with two descriptors does not throw.
- A full block that is uploaded and exported again comes back identical.